The template view holders import the RecyclerView pager snap helper under an alias, PageSnapHelper, instead of its real name, PagerSnapHelper. The alias differs by one letter, so readers may take it for a separate local class or a typo, and searches for the real class miss these uses. The holders should use the library class under its own name. Snapping behaviour must not change.

DeliveryHolder imports androidx.recyclerview.widget.PagerSnapHelper as PageSnapHelper. Its init creates that alias and attaches it to the rvDelivery RecyclerView, which uses a three-row horizontal GridLayoutManager. The KDoc also says the grid is "snapped with PageSnapHelper". TemplateListHolder uses the same alias on rvList. Nothing gains from the alias. It only hides the real type. I could keep the alias and add a comment, but naming the class directly is simpler and makes the import match every other use of PagerSnapHelper in the code.

The fix is rename-only. I drop the `as` clause, call PagerSnapHelper() where PageSnapHelper() was, and correct the KDoc so it names the real class. I make the same change in TemplateListHolder so no aliased uses are left in these holders. I should search the project for other PageSnapHelper references, and check that no local class by that name exists that would now clash or need keeping. The compiled code stays the same, so the current tests should pass without changes. A build is the main check, along with a quick look that both lists still snap one page at a time.